The push tests wait fixed amounts of time before checking results: half a second for the JPush broadcast logs, 1.5 seconds for a tapped notification or a vendor click to reach its web page, and 6 seconds after logging in for the relaunch. On a slow or busy machine these waits run out before the app has finished, and the tests fail even though the app behaves correctly. On a fast machine they waste time. The tests should wait until the expected state is actually reached, with a generous upper limit, so they pass reliably and fail only on real faults.

Each push test currently calls `driver.run(...)` with a fixed duration, or calls `WebSupport.idleUntil(500) { false }`, which just burns its whole budget. Then it asserts on whatever state exists at that moment. The trouble is that a broadcast receiver or notification handler, and then the redirect page inside `NormalWebActivity`, need varying amounts of time to settle. A fixed budget is therefore both too short on slow runs and wasteful on fast ones. Other suites in this project are moving the same way, to `driver.runUntil { ... }` and longer `idleUntil` limits, so I'm following that pattern instead of just raising the numbers.

For the broadcast test I pull the log lookup into a small local `received()` helper that reads `ShadowLog.getLogsForTag("JIGUANG-Example")`. I idle for up to 30000 ms until a "connected state change" message shows up. That broadcast is sent last, so it is probably the last log to appear. After that I re-read the logs and keep the existing three assertions unchanged.

For the notification-open and OpenClickActivity tests, the condition is that the current activity is a `NormalWebActivity` and `redirectTarget` returns non-null. Just having the activity isn't enough, because the redirect target may not be resolved yet. I wrap `runUntil` in `assertTrue` so a timeout fails clearly instead of turning into a confusing cast or equality error. For the login-then-relaunch test, I wait until `driver.started` contains a `NormalWebActivity`. There the existing `assertNotNull("reached ${driver.current}", page)` already produces a useful message, so I don't need an extra assert.

One thing I still need to check is whether `runUntil` has a sensible default timeout and returns a boolean. The other suites' usage suggests both. The tests should still pin down the exact redirect URL `https://corp.m.portal.example/notice/7` and the specific log texts, and not just that something happened.